The player view model declares its LiveData fields as holding Any?, so observers of the image list, the detail flag and the info flag get no type checking and must cast or guess at the value. The fields should carry their real types, so mistakes show up at compile time and observers can read values directly.

In PlayerViewModel, imagesLive, detailLive and infoLive are all MutableLiveData<Any?>. pageStateLive, imageListLive, loadingLive and cacheDoneLive already use concrete types. Because of the loose typing, whatever posts to these three fields compiles no matter what it posts, and observers have to treat the value as untyped. imagesLive should hold a nullable ArrayList<ImagesScoreInfoVo>, which needs that import. detailLive and infoLive are flags, so they become Boolean?. I keep them nullable, not plain Boolean, because the current fields allow null and something may still post it. RatingViewModel is being given concrete types in the same pass, with ratingResult becoming Boolean?, so the two view models end up consistent.

Once the fields are narrowed, every place in this view model that posts to them must pass the matching type, and I still need to check those writers. Observers that read these fields, probably in the player activities, also need a look. A bare if (it) no longer compiles on a Boolean? and must become it == true, as RatingScoreReportActivity does for ratingResult. A compile of the player module is the main check. After that, a view-model test should confirm that imagesLive receives a list of ImagesScoreInfoVo and that the two flags carry true, false or null as expected.